WebPageBinding2 and its sibling binding classes take an unclearly named component type, `e1.e_2`, in their constructors. They should accept the standard androidx DataBindingComponent, so that the generated binding machinery and any callers can build them with the usual component type.

Both WebPageBinding2 constructors currently declare the binding component as `e1.e_2`. The two-argument one hands that component to ViewDataBinding.mapBindings with a slot count of 9, then forwards everything to the three-argument constructor. ViewDataBinding works in terms of androidx.databinding.DataBindingComponent, so the odd type does not fit how the rest of the data binding API expects components to be passed. I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. The slot count, the slot order and the forwarding stay as they are.

The same swap has to be made in every sibling binding: ContainerBinding, ShadowItemBinding, NewsCardBinding, BannerBinding and others. The superclass constructors that receive the component, such as WebPageBinding's, probably need the same type, and I still need to check them. I also need to find any remaining references to `e1.e_2`. A test should inflate the web page layout through the data binding path and check that the views in slots 5 and 6 land in the close-icon and back-icon fields the base constructor expects.